The shared click handler for the on-boarding sensor screen and the session screen is out of step with the rest of the app. It still refers to old binding classes and view names, and it reads fragment state directly from fields that the fragments now expose only through accessors. As a result it no longer builds against the current layouts and fragments. It should work with the current binding classes, view IDs and fragment accessors. Its behaviour must stay the same: the back/next flow on the sensor pager, and stopping the timer and chronometer when a session is dismissed.

The handler switches on a case index. For the sensor fragment, if feedback has not been shown yet, it forwards the click to the next button. Otherwise it steps the pager back one page. For the session fragment, it does four things: it cancels the countdown timer held by the fragment's timer holder; it stores base minus elapsed realtime from the chronometer, which is the negative elapsed time; it stops the chronometer; and it calls the optional dismiss callback. Today all of this goes through the app.databinding types OnBoardingSensorBinding and SessionBinding, the view names nextButton, viewPager and timerView, and direct reads of feedbackShown, timerHolder, timer and onDismiss.

The cause is that the layouts and fragments have moved on. The generated bindings now sit under altefen.studies.jalvifen.databinding. They are named after their layout files: FragmentOnBoardingSensorBinding and FragmentSessionInteractionBinding. The views now have the IDs textViewNext, pagerViewOnBoardingSensor and chronometerTimeInSession. The fragment state is exposed as properties with generated getters, so the handler has to call getFeedbackShown(), getTimerHolder(), getTimer() and getOnDismiss(). I could instead make those fields public again. But the sibling listeners (ActionClickListener, ButtonClickListener) are being moved onto accessors and the new binding package in the same way. Following that keeps the handlers consistent and keeps field visibility in the fragments. One exception is the write to sessionStartTime, which I leave as a field assignment. I still need to check that it is really exposed as a field and has no setter-only access.

The edge cases have to carry over exactly. ViewPager clamps a negative index, so stepping back on page 0 leaves the pager where it is. If the timer holder or its timer is null, the handler must still throw the uninitialized-property exceptions with "timer" and "timerGlobal". If onDismiss is null, the click only cancels the countdown, stores sessionStartTime and stops the chronometer. I only rename the accessors; the null checks and the order of operations stay the same. The one thing I have to be careful about is using the right getter. If getTimerHolder() or getTimer() applied its own lateinit check, the handler's explicit null checks could become unreachable. So I want to confirm that these getters return nullable values.

Beyond this file, the other click listeners need the same treatment. That covers OnboardingBinding moving package, with viewPagerCoospo and getListFragments(), and the BLE manager class rename along with its scan methods. Any remaining references to the old app.databinding package across the project also need a look, so that nothing still imports bindings that are no longer generated.

A test should pin down the behaviour rather than the names. On the sensor fragment with feedback not yet shown, a click performs a click on textViewNext. With feedback shown, a click moves the pager from page n to n−1 and leaves it on page 0 when it is already there. On the session fragment, a click cancels the countdown. It stores a non-positive sessionStartTime equal to the chronometer base minus elapsed realtime, and it stops the chronometer. It invokes onDismiss exactly once when that is set, and does nothing further when it is null.